The group processor no longer fits the shared sync base class and processor contract that the rest of the data layer now uses, so it cannot build or take part in background syncing. Its sync job overrides hooks that the base no longer declares. Its entity methods are also misnamed: the one called "insert" actually deletes a group row. Group syncing should again fetch every page, save groups and chat counts, rebuild group_set, refresh observers and notify the community screen when asked. The entity methods should say plainly what they do to the database.

Right now GroupSyncJob extends the old BaseSyncTask and overrides fetchPageCollection, onPageCollected, getCacheKey, saveGroupBatch, isFullSync, onGroupsSynced(int) and a no-argument onComplete(). The shared base is now BaseSyncProcessor. Its processNext() asks shouldSync(), then prepare(). It reads the "after" mark stored under getSyncKey() and calls queryCollection(after, null, PAGE_SIZE). It passes the page to handleCollection, which queues a save task on the database thread, and it goes on while the page is non-empty, not flagged "all", and the after mark has moved. When paging ends it calls onSyncFinished(). onComplete(int count) runs on the database thread after each page is saved. Every @Override in GroupSyncJob points at a hook that no longer exists, so the class fails to compile.

The fix is to extend BaseSyncProcessor and move each body onto the matching hook. fetchPageCollection becomes queryCollection and still delegates to fetchPage. getCacheKey becomes getSyncKey and keeps the "_groups_1" key, so stored paging marks stay valid. saveGroupBatch becomes saveList, and isFullSync becomes shouldSync, still returning true. The naming is the tricky part. The old no-argument onComplete(), which only calls notifyDataChanged(), belongs in onSyncFinished(). The old onGroupsSynced(int), which rebuilds group_set and checks pendingCount, belongs in the new onComplete(int). A careless rename would put the per-page work into the end-of-sync hook. That would refresh observers once per page and rebuild group_set only once. Keeping @Override on each method lets the compiler confirm every mapping.

onPageCollected needs care too. The job's override, now handleCollection, calls appendGroupPage. appendGroupPage counts the page into pendingCount and then calls the superclass version. That call has to become super.handleCollection, so the base still queues the PageSaveTask. Without it the job would count pages it never saves, and the pendingCount == 0 branch would never be reached.

On the processor side, NewBaseProcessor now names the per-entity hooks deleteEntityFromDb and saveEntityToDb, as VisitorProcessor2 uses them. The current insertEntity override calls deleteGroupRecord. That misleading name goes, and the method becomes deleteEntityFromDb. saveEntity becomes saveEntityToDb and still calls saveGroupRecord. I could keep the old names as extra methods, but nothing in the new base would call them. They would only hide a mismatch, so I rename instead.

Other code has to follow. The notifyUser branch calls CommunityProcessor.notifySyncFinished(jobType), and that method's counterpart now appears to be handleObject. I still need to check the CommunityProcessor signature and that it expects this jobType. I also need to check that no caller anywhere still uses insertEntity, saveEntity or the old BaseSyncTask import. The job's start path should match runSync(jobId), and I need to confirm where jobType gets its value.

A test should drive the group job against a stubbed server that returns two pages, then an empty one. It should check that the marks are read under "_groups_1". saveList should write groups and chat counts for each page, and onComplete(int) should rebuild group_set. onSyncFinished should fire once at the end and trigger notifyDataChanged. The community notification should happen only when notifyUser is set and pendingCount has reached zero. A small unit test should also confirm that deleteEntityFromDb removes the group row and saveEntityToDb writes it.